The request methods on MessageSender carry names built from the request code and argument count, such as sendSingleTwentyEight and sendWithFile. Callers cannot tell what a call does without looking up the code. Each method should be named after the operation it performs, so call sites read plainly.

In this activity the logout button shows progressDialog and calls accountPresenter.sendSingleTwentyEight with the user id. After a crop succeeds, it calls sendWithFile with the church id, user id and cropFile. Both names say only how the payload is shaped or which code it carries, so a reader has to match them against onMessage cases 28 and 32 to learn that they log out and upload the church picture. The same naming runs through the whole MessageSender class, for example sendPairTypeFour for login and sendQuad for the city church list. I am renaming each method after its action: logout, uploadChurchPic, login, fetchChurchListByCity and so on.

This is a pure rename. Request codes, argument order and payload shapes stay the same, so WebServiceThread and every onMessage case need no change. Every caller has to move to the new names in the same change, or the build breaks. The other activities and fragments probably need a look for any call sites still using old names. No behaviour changes, so a successful build covers it. A quick check that logout still dismisses the dialog on reply 28 and that the upload still shows cropUri on reply 32 is enough.